In the sign-order presenter, the code that builds the image-verification URL is written out twice: once in the create-order response and once in the SMS-code response handling. Both copies append the version, the lvsessionid and validateTemplateId=6, and only when the server returns a non-empty URL. The two can drift apart, and the template id has to keep matching the one sent when the SMS code is submitted. I want a single definition of this URL-building rule, used by both paths, with the same behaviour as today.

Today the create-order callback reads model.data.url into verifyUrl and, if StringUtils.isEmpty says it is non-empty, appends "&version=1.0.0", "&lvsessionid=" plus the presenter's lvsessionid, and "&validateTemplateId=6". The SMS-code callback does the same thing for a response with code 2, reading the url from HolidaySmsCodeModel. Both then pass verifyUrl to getView().showToggle. The only reason for the change is the duplication. The comment there already warns that the template id must match validateTemplateId in submitSmsCode, and keeping that in one place makes that promise easier to keep.

I plan to add a private helper on the presenter. It takes the raw URL, returns it unchanged when it is empty, and otherwise returns it with the three parameters appended. Each call site then becomes a single assignment. I am moving the explanatory comment onto the helper. I am not also wiring the template id into a shared constant with submitSmsCode, since that is a separate change. The helper reads lvsessionid at call time, just as the inline code does, so if the session id is updated between requests the current value is still used.

On edge cases: a null url stays null and an empty string stays empty, because isEmpty treats both as empty and the helper returns its input, which matches today. The string concatenation is identical, including the leading "&", so a URL without a query string gets no "?" here, exactly as before. A test should check three things: an empty or null URL passes through untouched, a non-empty URL gains exactly the three suffixes in order, and both the create-order and code-2 SMS paths show the same URL for the same server url.